BookTask has small style blemishes that clutter it: the `array_sort` field declaration ends in a doubled semicolon, and a return statement wraps its value in needless parentheses. These should be tidied so the class reads cleanly, with no change in behaviour.

In BookTask, `array_sort` is declared as a new ArrayList of PageInfo followed by `;;`. The second semicolon is an empty declaration. It compiles but looks like a typo. The method that builds `lArr` ends with `return (lArr);`, and the parentheses add nothing. Neither affects what the code does. They only hurt readability. The same sweep probably also covers the details activity, where `dt` and `desc` are set to empty strings and then reassigned right away, and which I'd fold into direct declarations.

I'm keeping this to pure cleanup. The line `ntxt.replace("~", ...)` next to that return throws away its result, which looks like a real bug. Fixing it would change output, so it needs its own look and doesn't belong in a cosmetic pass. No test can tell these edits apart from the current code. The check is that the class still compiles and pagination behaves as it does now.